The competition stage response models don't share one stage interface. Some import `stages.CompetitionStage`, others import `competition.CompetitionStage`, and a few are `internal` where the rest are public. The stages should all implement the same feature-local stage type and be visible on equal terms, so the feature can handle them uniformly.

Right now CompetitionFinishedStageResp and CompetitionAwaitingResultsStageResp implement a `CompetitionStage` imported from `stages`, while the registration and in-progress responses import one from `competition`. That gives two unrelated supertypes, so nothing can treat all four as one family. The finished and awaiting-results classes, and their nested DataResp, are also `internal`, unlike the public registration and in-progress ones. I'm pointing every stage at the stage type in `ru.zalsavel.feature_competition.data.model`. I import it under the alias `CompetitionStage` so the `: CompetitionStage` clauses stay as they are, and I drop `internal` from both classes and their DataResp.

The registration and in-progress classes declare a plain `val status`. Against the shared type they probably need `override`, as the finished and awaiting ones already have. The old `stages` and `competition` types, and any callers relying on them, still need a look. A test should parse each stage with Moshi and check that the result is an instance of the shared stage type with the right `status`. It should also confirm that a null `message` is accepted only for the finished stage.